The page player controller still takes and stores the old player configuration type. The rest of the player stack now passes playback options under a different type: the factory, the page player view, the adapter's createPlayer, the surface wrapper and the codec implementations. As a result, the controller's constructors, its stored config and its static createPlayers helper no longer match what callers and collaborators expect. The controller should accept and hand on the same options type as everything around it, so that the pager compiles and keeps working unchanged.

Today PagePlayerController keeps a PlayerConfig field. Both constructors take one, the longer constructor falls back to a fresh default instance when null is passed, and createPlayers uses one to ask ControllerAdapter.companion how many pages to build. The surrounding code is moving the configuration type to PlaybackOptions. PagePlayerAdapter.createPlayer, the PagePlayerView constructor, PlayerFactory and SurfaceTextureWrap all take it now, so this class has to follow or it stops lining up with them.

The change is a type rename and nothing else. The field, both constructor signatures, the null fallback (which now builds a default PlaybackOptions) and the createPlayers parameter all switch to the new type. Behaviour stays the same. The short constructor still delegates with null pages. The fallback still replaces a null config. createPlayers still builds one page or three based on getPageCount. One quirk stays as it is: the adapter is created from the constructor parameter config, not from this.config, so a null argument reaches createAdapter as null even though the field has a default. I won't touch that here, because fixing it is a behaviour change and belongs in its own change. I'm not adding an adapter shim that accepts the old type either, since every collaborator has already moved.

ControllerAdapter.companion's createAdapter and getPageCount probably need to take PlaybackOptions too, and I need to check that. Any callers that build this controller or call createPlayers with the old type also need updating. A test should build the controller with a null config and with an explicit one. It should also check that createPlayers returns the page count the adapter reports, with slot 1 reusing the passed view when there are three pages.